The paginated comment and topic lists each drive the load-more footer of the shared recycler view through a different set of method names. Some are descriptive and some are single letters like b(), c() and e(). ConfirmPopup is also imported from several different packages. Screens should use one consistent, readable set of footer calls and one ConfirmPopup, so that loading, reset and end-of-data behave the same everywhere and are easy to follow.

In TopicPostDetailsActivity, the refresh path calls finishLoadMore() on the recycler view. When load-more starts, it calls showLoadingMore(). A page with comments ends in finishLoadMore(), and an empty page calls showLoadMoreEnd(). The other screens do the same three things under other names: showLoading, startLoadMore, showLoadMoreLoading, loadMoreLoading and e() for "fetch in progress"; finishLoadMore, loadMoreComplete and b() for "reset the footer"; showNoMoreData, loadMoreEnd, showLoadMoreEnd and c() for "no more data". The footer's gate check is canLoadMore() in some places and a() in others.

Each screen's call sites can't be cleaned up separately. I'm settling on three names and renaming them in every caller: setLoadMoreLoading, resetLoadMoreFooter and setLoadMoreEnd. The gate becomes canLoadMore() everywhere. I'm switching ConfirmPopup to com.project.base.widgets.ConfirmPopup in each importer. The recycler view and footer classes must expose exactly these names, and the other ConfirmPopup imports need a look.

The logic itself stays the same. An empty page still ends loading and a non-empty page still resets the footer. A test should check that the footer is in the loading state after a load-more starts, is reset after a non-empty page, and shows the end state after an empty page.